The category adapter for the news category bar does not line up with the rest of the codebase. Its onBindViewHolder and onCreateViewHolder are declared with an ItemHolder type, but the adapter extends the raw RecyclerView.Adapter, so these methods do not match the generic ViewHolder signatures. The adapter also still calls helper classes for equality checks, flag loading and drawable loading that have been renamed elsewhere. The adapter should compile against the current helpers and keep its behaviour: flags reload only when the language changes, and the marker drawable appears only on unselected, visible categories.

Today CategoryAdapter extends the raw RecyclerView.Adapter but declares onBindViewHolder(ItemHolder, int) and returns ItemHolder from onCreateViewHolder. The raw adapter's methods take and return RecyclerView.ViewHolder, so these signatures probably do not match what @Override expects. The bind body already casts the holder to CategoryViewHolder, so widening the parameter and return types to RecyclerView.ViewHolder costs nothing. Making the class generic is the other option, but the existing cast already does the work, so I am keeping the change small.

The body also calls EqualityUtils.areEqual, FlagLoader.loadCountryFlag and ResourceDrawables.getDrawable. Across the project these helpers are now ObjectHelper.equal, BitmapUtils.loadCountryFlag and DrawableLoader.getDrawable. NewsCategoryBar uses DrawableLoader the same way for its settings button background. I am swapping in the new names with the same arguments. The language comparison has to stay null-tolerant, because selectedLanguage starts out unset and langView.selectedLanguage may be null on the first bind. The equality helper I switch to probably handles nulls the way the old one did, but that still needs a check.

The marker logic stays the same. The drawable resource 2130837618 is applied only when the category is not selected and listener.isCategoryVisible(index) is true, and the drawable is always set so a recycled label drops a stale marker.

A test should bind a language row twice with the same language and confirm the flag loads once. It should bind a recycled holder from a visible, unselected category to a selected one and confirm the marker is cleared. It should also confirm onCreateViewHolder returns a holder that onBindViewHolder can cast to CategoryViewHolder.